Copying or moving files through the chooser dialogs decides whether each copy should get a row in the visible list. That decision is written out twice, once in the file list screen and once in the list adapter, as the same long condition. The two copies can drift apart and show different rows for the same operation. Both paths should follow one shared rule, with behaviour unchanged.

Today the chooser-dialog copy in FileListActivity builds a local `elsewhere` flag once, before the loop over `fileAdapter.selectedFiles`. The flag is true when there is no `searchKeyword`, `currentPath` is set, and the destination folder, compared as a File, differs from `currentPath`. FileListAdapter2 builds the same expression inside its main-thread Runnable, this time against `activity.searchKeyword` and `activity.currentPath`. A copy is added to the list only when the flag is false. Because the rule is stated twice, any fix to one copy, such as how paths are compared or which modes count as a folder listing, has to be repeated in the other.

I'm moving the condition into a public method on FileListActivity that takes the folder path, and calling it from both places. The adapter already holds `activity`, so it needs no new access. In the activity the check now runs once per file inside the loop instead of once before it. That is only equivalent if the search keyword and current path stay the same during the copy, which I expect but should confirm. A test should check three cases: a copy into the folder being shown gets a row, a copy into another folder gets none, and a copy made while search results are shown gets a row. It should check each case through both dialog paths.